CameraActivity no longer compiles. The shared helpers it uses, LoadingIndicator and PreferenceStore, now live in different packages. The VIPLibrary image-analysis call has also been renamed. The deposit capture flow needs to build and run again against these updated dependencies.

CameraActivity imports LoadingIndicator and PreferenceStore from the old imagesource package. Those classes have probably moved to loading and preferences as part of a wider package reorganisation, so the imports need updating. The VIP library entry point that the activity calls is also out of date. The activity calls vipLibrary.analyzeImage(bitmap, crop, libraryRegion, brightness) in two places, and the library now exposes the same operation as processPhoto. I am assuming the parameter list and return type are unchanged, and I still need to confirm that against the library, because both call sites pass the result on as metadata.

I prefer renaming the calls directly over adding a local wrapper that keeps the old name. A wrapper would only hide the API change and add indirection. In both branches the crop logic stays the same: null for RDCImageSide.FRONT, depositItem!!.backCropRect() otherwise. I should search the project for any other analyzeImage or imagesource references. A test should capture both the front and back sides and check that metadata still comes back as it did before.